The app calls the common utilities library's "is this value usable" check through an unclear name, `a.a`, in many places. It should use the library's readable null-check helper instead, so every call site is easier to understand and behaves exactly as it does today.

In `BackgroundAdapter`, the row setup checks `getItem(position)` with `a.a` from `commonUtils.a` before passing the item's `url` to `bitmapUtils.display` for the thumbnail. The same check guards avatar loading, message sending, upload callbacks and similar spots across the app, and `HomeActivity` also reads a preference through another unclear helper. No reader can tell from the name what the guard does. I'm switching to `BasicUtils.judgeNotNull` in `basicUtils`, and to `PreferencesUtils.getString` for the preference read, rather than writing a local null check. That keeps the library's own rules for what counts as "not null", for example how empty strings are handled.

I still need to check that those rules match what `a.a` did. Here the argument is a `Background` object, not a String, so the right overload has to be picked. Callers pass Strings, arrays and lists elsewhere. The import changes in this file, and every other call site moves the same way. A test should confirm that a null item skips `display`, and that a present item loads its `url` into the thumbnail.